The durability values for Luminite armor are typed in by hand inside the per-slot durability switch, separate from the armor's base durability table. If someone edits that table, the armor's real durability will not follow. Durability should come from one source.

Right now the durability switch multiplies hard-coded numbers (13, 15, 16 and 11) by DURABILITY_MULTIPLIER, which is 12. Any other type falls to the default and returns 0. The class probably already has a BASE_DURABILITY array. If so, these literals just copy it, and the two will drift apart the first time someone retunes the armor. The simplest fix is to index that array in each case and keep the multiplier and the default branch as they are. I'm not moving the whole mapping into a lookup keyed on the type, because the switch and its comment already document which constant gets which value.

The risk is in the indexing. field_41937, field_41936, field_41935 and field_41934 must map to indices 0 through 3 in that order. The array also needs at least four entries, and I still need to check that its order really matches this one. The comment says field_41934 gives 11 × 12 = 132. A test should pin that value, check that each of the other three types equals its array entry times 12, and confirm that an unrelated type still returns 0.